In the response parser that reads physical backup entries, the local variable holding each parsed backup is named `db`. That name suggests a database object, but it holds a `PhysicalBackup`. It sits next to `dbName` and `dbVersion`, and lines such as `db.setDbName(dbName)` are confusing to read. The variable should have a name that says it is a backup, so the parsing loop is easier to follow and maintain. This is a readability change only. Parsing results, defaults and the contents of the returned list must not change in any way.

The method collects the "Object" elements and creates a result list when there are any. It declares `PhysicalBackup db` and `PhysicalBackupFile pbf` before the loop. On each pass it builds a fresh file list, then creates a new `PhysicalBackup` in `db` and fills it: name, id, backup info id, description, server version, equipment type and tape host. It sets the mode to `MODE_FULL` by default and switches it to `MODE_INCR` or `MODE_DIFF` for "incr" or "diff". It also sets the optional retain count, the optional backup group and the path. It sets the compress, manual-delete and archive flags only when their text is non-empty. Finally it sets the LSN, tries to convert the date (printing the stack trace on `AgentException`), attaches the files and adds the object to `result`.

The problem is the name. Several nearby locals describe the database (`dbName`, `dbVersion`), so a variable called `db` reads as another database value rather than the backup record being built. I want to rename it to `backup`, which matches the type and the `backupId`, `backupMode` and `backupPath` locals around it.

The loop shape suggests another option: move the declaration inside the loop, since the object is always recreated each pass and never read after the loop. That would tighten the scope, but it also changes structure, and `pbf` follows the same declared-outside pattern. I would rather keep this a pure rename and leave the declaration where it is, initialised to null, so the change is easy to review and clearly has no behavioural effect. Scoping can be a separate change if it is wanted.

The rename must reach every use within the method. That includes every setter call, the `setBackupGroup` call that uses `AgentUtil.getBackupGroupById`, the date setter inside the try block, and the final `result.add`. Any use left behind would either fail to compile or, worse, hit some other `db` in scope. Before renaming, I should check that no other local or field named `backup` is visible in this method, so the new name does not shadow or clash with anything. Because the variable is local, nothing outside the method is affected.

Since behaviour is meant to be identical, the best test checks the parsed output rather than the name. For a sample response it should confirm:
- each entry gets its own `PhysicalBackup` with the right db name, id, info id and description;
- the mode is full by default and becomes incr or diff for those values;
- retain is set only when present;
- the boolean flags follow `Boolean.valueOf` only when non-empty;
- a bad date leaves the backup in the list without a date;
- each backup's file list is its own.

If such a test already exists, it should pass without edits.